The home screen's connect button handler no longer builds against the rest of the app. The application class, the interstitial and rewarded ad helpers, the analytics holder and the speed formatter have all been moved or renamed. The ad helper's methods for loading, showing and checking an ad now have different names and signatures. The loading dialog is now closed by dismissing it. Please bring the click handler in line with these APIs so that connecting, disconnecting and the ad waits work again. The behaviour users see should not change.

Right now HomeClickListener routes each connection state through its own coroutine helpers. State 1 starts the VPN, state 2 moves to DISCONNECTING and runs the ad-backed disconnect, and the default branch starts the service and logs analytics. Each helper reaches the ads by casting the application to AdApp from the old ad package and reading adHelper or rewardAdHelper from it. It asks the helper isAdValid(), loads with loadInterstitial(activity, {}, true, hasNetwork) and shows with showInterstitial(activity, ServiceInitializer(fragment)). It also closes the waiting dialog with configure(false, false). None of those names exist any more. The application is now MyApplication. The helper exposes isAdAvailable(), loadAd(activity) and showAd(...) with an onShowAdCompleteListener parameter. The reward helper is reachable as rewardManager. Dialogs are simply dismissed. The neighbouring adDisconnectCoroutine extension and the polling helpers have already been moved to these names, so this file is the one left behind.

I'd rather not rename every AdApp reference in the body, so I'll import MyApplication as AdApp. That keeps the casts readable and the change small, and the disconnect extension already uses the same alias. The analytics holder now lives in the analytics package and SpeedFormatter in app.datastore, so only the imports move. Every isAdValid() check becomes isAdAvailable(), in waitForConnectionCoroutine, in the check after the wait and in the disconnect polling. The 15 one-second attempts and the isFailed short-circuit stay exactly as they are.

The disconnect branch should call the HomeFragment.adDisconnectCoroutine() extension and not the private copy in this class. The extension already checks isAdAvailable(), shows the ad with a ConnectLambda, or sends CLOSE to HiveService and opens DisconnectResultActivity. It is probably the one that should own that flow. The private version here then has no caller, and I still need to look at whether it should go. The VPN-start and service-start branches will call StartVpnCoroutine and StartServiceCoroutine, which I expect to exist as top-level functions. Their capitalised names are unusual, and I need to check that both exist and take a HomeFragment. startupCoroutine becomes internal so that code outside the class can reach it.

The retry TimerDialogFragment's onNegative gets a lambda that invokes DefaultProviderLambda.UNIT_PROVIDER. It no longer receives that object directly, probably because the property's type no longer matches it. The button still does nothing when pressed.

The loadAd call has an edge case. It takes only the activity, so the empty callback, the true flag and hasNetwork are no longer passed. The comment above it still says the network flag is handed along. Offline loads now depend on how loadAd behaves without that flag, which I need to check. That comment will also need revising so it does not describe a parameter that is gone. Switching the dialog from configure(false, false) to dismiss() assumes the dialog is still attached when the wait ends. The connect-result preload path already makes the same switch, so the two stay consistent.

A test should pin down a few things. With an ad that becomes available partway through, the wait loops stop early and the dialog is dismissed. With a helper that reports isFailed, the loop breaks at once. With neither, it gives up after the 15 tries. The disconnect branch should end in either showAd or a CLOSE intent plus the result screen. The retry dialog's negative button should do nothing.